DoorController offers the same operation under two names. addAnimation queues a clip, and queueAnimation only forwards to it. Callers pick one at random, and the door API reads as cluttered. The wanted state is a single, clearly named method that queues a clip behind the current one. This is part of a wider cleanup of duplicate aliases across the scene code.

Right now addAnimation does the real work. It returns null when hasAnimation(name) fails. Otherwise it calls doorSpine.state.addAnimation on track 0 with the loop flag and zero delay, sets the entry's timeScale, and returns the entry. queueAnimation is a one-line wrapper around it. The doc comment already says "Queues [name]", so I keep queueAnimation as the one name and move the body into it. Keeping addAnimation instead would be the other option, but it echoes the Spine state call and hides the difference from setAnimation, which replaces the current clip.

The behaviour must not change: same track, same zero delay, same null for an unknown name, same timeScale on the returned entry. Every caller of DoorController.addAnimation has to move to queueAnimation, and I still need to search for them. This fits the other alias removals going in alongside it. A test should check that queueAnimation returns null for a missing clip, and that for an existing clip it returns an entry on track 0 with the requested timeScale and loop.